When the Deployer gathers root nodes, it adds the bean returned by getBean() for a plain BasicNode, not the node itself. Callers that cast each root to BasicNode can then fail. Roots should always be the nodes themselves, so callers can rely on that cast.

Right now, for a BasicNode, the code calls getBean() into o and checks whether o is a CouplerComponent. If it has parents, it walks them looking for another parent. If none is found, or the component has no parents at all, it adds o to roots. So roots holds beans, not nodes. Callers probably cast each root to BasicNode, which breaks whenever the bean is not itself a BasicNode. The comment above the block even admits the cast depends on what getBean returns.

The fix is to add node instead of o in both places where a root is added. The bean is still needed for the CouplerComponent check and the parent walk, so o stays. I also reword the comment to say the node is added. I should check how other node types feed roots, and whether any caller expects beans. A test should build a plain node whose bean is a parentless CouplerComponent and assert that the returned root is that node.